The content mapping setup cannot hold the mappers it needs. Each mapper handles one concrete content type (inline teaser, image, gallery, clusters), but the mapper registry only accepts mappers that take any ContentData. Every type-specific mapper should register and be used for its own type.

Right now `createClusterMappers` and the `basicMappers` map in `ArnoldProcessingModule` type their values as `DataMapper<ContentData, *>`. `ArnoldToLocalDataMapper` asks for `DataMapper<in ContentData, *>`. A mapper such as `HorizontalClusterV2DataMapper` maps only `HorizontalClusterV2Data`, so neither type fits it. One option is to make every mapper accept plain ContentData and downcast inside, but that spreads casts across all mappers. I would rather widen the value type to `DataMapper<*, *>` in both module functions and in the `ArnoldToLocalDataMapper` constructor. The one unchecked cast stays inside `ArnoldToLocalDataMapper`, and it holds because the keys are exact runtime classes. Its comment has to stop talking about supertypes.

With star projections the static result type of `getData` is lost. `HorizontalClusterV2DataMapper` therefore has to narrow its cluster items back to ContentData, probably with `filterIsInstance`, and fill in the renamed fields of `HorizontalClusterV2UiData`. Types without a mapper should still pass through unchanged, and clusters nested inside clusters should still have no mapper. A test should check three things: each registered type reaches its own mapper, an unmapped type comes back as it went in, and cluster items are mapped and kept.